Counts formatted through the Java NumberFormatter follow the device locale's grouping separators, so they can differ from the "1,234,567" style the Kotlin screens use. Counts should read the same everywhere, using the existing formatNumberWithCommas helper, and that helper needs to be callable from Java.

Right now formatNumberWithCommas sits in this file next to formatIsoDate and isValidEmail. It reverses the digits, chunks them by three, joins the chunks with commas and reverses the result. A null input returns "". NumberFormatter, on the Java side, calls NumberFormat.getIntegerInstance() instead, so its separators depend on the default locale. It probably also fails on a null count where the Kotlin helper returns "". I want one implementation rather than a second copy written in Java.

So I am moving the function into the file that holds shareText. Java then calls it as app.ui.components.UtilsKt.formatNumberWithCommas, and NumberFormatter.format delegates to it. The doc comment moves unchanged. Any Kotlin callers that import the function from its current location still need a look and possibly an import change. A test should check that 1234567 gives "1,234,567", that 1000 gives "1,000", that 123 has no comma, and that null gives "". It should run these both directly and through NumberFormatter.format.